The fragments that set the toolbar title through changeLogoToText pass bare numbers for the visibility and gravity arguments: 8, and in some places 8388613. Readers can't tell what these mean. Replace them with the named Android constants so the calls read clearly and stay consistent across screens, with no change in behaviour.

In DrugListForSelectFragment, onResume calls changeLogoToText("", 8, 8388613, R.color.white). The 8 is the value of View.GONE, and 8388613 is the value of Gravity.END. Most other fragments already pass Gravity.END, or GravityCompat.END in AddPatientStep2Fragment, but all of them still hard-code 8 for visibility. A reader has to know the framework's numeric values to see that the logo is hidden and the text is aligned to the end. The literals also invite copy-paste drift.

Because View.GONE and Gravity.END have exactly these values, swapping them in changes nothing at runtime. I'll make the same substitution in each caller I find, add the android.view.Gravity import wherever it is missing, and leave GravityCompat.END where it is already used. Tightening the method signature with something like an annotation could come later, and it still needs a look at NavigateActivity. There is nothing new to unit test, but a quick check that each affected screen still hides the logo and shows its title is worthwhile.